The pipeline layer has two faults. Its pipeline status texture table is never freed when the layer's resources are released, so it leaks on every teardown. Its first normal duplicates the second, so shading for that direction is wrong.

In the teardown method that frees the layer's GPU resources, EquipmentTexture is released and then set to null, but PipelineStatusTextureTable is left alone. It stays allocated after the layer is torn down, and repeated create/release cycles probably pile these up. I'll add the same null-checked Release followed by nulling. The null check matters because the table may never have been created, and nulling it keeps a second teardown call harmless. I still need to confirm that Release is the right call for that table's type.

In the normal buffer, entries 1 to 3 point +X, -Y and -X, which looks like four directions around the axes. Entry 0 is also +X, a copy of entry 1. The missing direction is +Y, so entry 0 should be (0, +1, 0). A test should check that all four normals are distinct unit axis vectors, and that releasing the layer twice leaves no live status texture table.